Every StateHolder subclass names its two conversion overrides differently: mapToParcelable/mapFromParcelable, mapToState, save/restore, saveState/restoreState, encode/decode. The contract should use one consistent, self-explanatory pair of names everywhere, so mappers read alike and new modules don't have to guess.

ForbiddenBankStateMapper overrides mapToParcelable and mapFromParcelable. Other mappers use different names for the same two operations: mapToState, save/restore, saveState/restoreState, encode/decode. The shared StateHolder base probably has to declare one abstract pair, so the spread of names needs a look there. Either way the naming is inconsistent. I'm settling on toParcelable and fromParcelable. The pair is symmetric, names the direction relative to the parcelable, and matches the extension helpers most states already use, such as state.toParcelable(). I'm not keeping map*, because "mapToState" versus "mapFromParcelable" was already ambiguous.

Here the bodies stay the same: state.toParcelable() and parcelable.fromParcelable(). Only the override names change. Inside fromParcelable, the call parcelable.fromParcelable() resolves to the extension on the parcelable type, not the member, because the receiver differs. StateHolder itself and every other subclass have to be renamed together. Callers in Presenter code that invoke the old names also need checking. A test should round-trip a state through toParcelable and fromParcelable and assert equality.